Three problems in the playlist manager. When a playlist read fails rather than being cancelled, the status never changes, so observers cannot tell a failed load from a stalled one. When an expansion is cancelled, work still appears to continue after the cancellation is reported. And on a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one.

Today, after `playlistLoader.load`, the code only handles the case where the read was neither cancelled nor failed. Both cancel and failure fall through silently, and the existing comment says both leave the status unchanged. For a cancel that is fine. For a failure, the status stays at whatever it was before, so the UI never learns about the failure. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when `isCancelled()` is false. That keeps cancel behaviour identical and gives failure its own status, and I'll reword the comment to match. I don't want to merge the two cases, because a user cancel shouldn't look like an error. The `FileNotFoundException` catch path is separate and stays as it is.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing stops execution there. Whatever follows the if/else chain probably still runs and could overwrite that status. Returning right after the broadcast makes cancellation final. Further down, the `EXPANDED` branch calls `AudioService.onPlaylistExpanded(loaded)` even though it has just checked `expanded`. That is plainly the wrong variable, so I'll pass `expanded`.

Tests should cover four things. A failed load should end in `ERROR_LOADING`. A cancelled load should leave the status untouched. A cancelled expansion should end in `CANCELLED_EXPANDING` with no later status change. A successful expansion should hand the service the expanded playlist object.